The member-to-API conversion in MemberApiUtils builds its map with hard-coded field-name strings such as "number", "name" and "aggoprt". These keys should come from the project's shared API constants, so that the payload stays consistent with the rest of the API code and a renamed field is changed in one place.

Right now the conversion puts number, name, description, parent number and the aggregation type into a HashMap under literal keys: "number", "name", "description", "aggoprt" and "parent". The aggregation type is always set to AggOprtEnum.ADD, whatever the incoming member carries. That stays as it is, and so does the loop over property values that follows. The only problem is the scattered literals. A typo, or a rename done in one place but not the others, would silently drop a field from the request. I could add private constants inside MemberApiUtils, but ApiConstant is the natural shared home, and any other code building the same payload should use the same names.

I'll switch each key to ApiConstant.FIELD_NUMBER, FIELD_NAME, FIELD_DESCRIPTION, FIELD_AGG_TYPE and FIELD_PARENT. First I need to check whether those constants exist in ApiConstant, and add any that are missing. The important edge case is the aggregation key: FIELD_AGG_TYPE must still hold exactly "aggoprt", and the others must match the current literals, or the receiving API will stop recognising the fields. A test should convert a sample member and assert that the resulting map holds exactly the keys "number", "name", "description", "aggoprt" and "parent", with ADD's name as the aggregation value.